Right now the app crashes on start when the cached shul data comes from a server that has no candle lighting offset set in its settings. Such data should load fine, and the location should be saved with no offset. Separately, the "$" icon overlay on the Donate entry of the navigation drawer should be covered by a test so that it does not regress unnoticed.

When MainActivity builds the rb_location row from cached settings, it calls Integer.valueOf on cacheData.settings.candleLightingOffset with no check. When a server leaves that setting out, the field is probably null. Integer.valueOf(null) throws, so the location save fails and the start with cached data breaks. The fix is to assign null to location.candleLightingOffset when the setting is missing and parse it only when it is present. Null is better than a made-up default like 18 minutes, because it means "not configured" and lets whatever reads the location decide later. It is worth checking later that the readers of that column cope with null.

For the test, the simplest approach is to reuse the existing cacheEarlierData helper in MainActivityTest. It already alters the server's data.json before caching it, so it can also remove candleLightingOffset from settings. Every test that starts from earlier cached data then runs through the null path and would fail if the unguarded parse came back. While in the drawer test, I'll also assert that the Donate row, at adapter position 2, shows tvIconOverlay as VISIBLE with the text "$".